The list view models hard-code the literal 1 as the binding variable id in their ItemBinding declarations. Any change to the generated binding ids would quietly break every list. Each list should bind its items through the named viewModel variable so lists keep rendering correctly.

In MyAccountVM, the itemBinding for item_account is built with ItemBinding.of(1, R.layout.item_account). That 1 is a raw index into the generated BR class, and it only works while viewModel happens to be assigned that number. BR ids are generated from all the variable names used across the layouts, probably in alphabetical order. A new variable or library could shift the numbering, and the adapter would then set the wrong variable or none. The item rows would render blank and nothing would fail at compile time. RecoverVM even has a comment explaining the 1 instead of naming it.

The fix is to import com.obdetor.workmateshome.BR and use BR.viewModel. I will do the same in every view model that builds an ItemBinding, including PLRCDVM, UNFVM, NoticeVM, BookItemVM and the image detail view models. I will not wrap this in a shared constant, because BR.viewModel already is one. Each item layout still needs a check that it declares a variable named viewModel; if one does not, BR.viewModel will not give the id that layout needs. A test should inflate one list, for example MyAccountVM's, and check that its item layout receives the item view model.